On an event's materials screen, several actions do nothing. If I tap "Выбрать" in the gallery and tick a picture, the select-all bar and the share/download bar do not reliably show, and Share and Download do not act on the chosen picture. Cancel does not fully leave selection, so the next "Выбрать" can misbehave. On a webinar's Files tab, picking a document to add does not get it uploaded to the event. I want sharing to send the picture's link, downloading to save it under its title, cancel to clear the selection and hide the bars, and an added file to reach the event's files.

The materials screen keeps its tabs on the MaterialsFragment. Each tab's list is a fragment of its own placed above it in the container materialFragmentContaiiner. The share handler in MenuClickListener2 and the add-file branch of ClickDispatcher2 (kind 6) look that container up through the MaterialsFragment's childFragmentManager. If the tab fragments live in the parent's manager, which the screen's layout suggests, that lookup finds nothing. Sharing then collects no links, and the add-file click quietly does nothing. I plan to switch both lookups to parentFragmentManager rather than moving the tabs into the child manager. Moving them would disturb every other place that assumes the tab sits above the materials screen.

Selection mode has a second problem. setSelectionMode only forwards the flag to the shown tab. For MaterialsFilesFragment it calls setSelectionEnabled, where select-all is probably what matches the screen's behaviour. Nothing shows selectTopBar or bottomBar, and nothing hides the bottom navigation. The cancel button clears isAllSelected and disables the bottom bar, but it never leaves the mode and never resets presenter.selectionMode. A later "Выбрать" would then read the stale flag and go down the cancel path. So entering the mode should show both bars and hide the navigation. Leaving it should go through the cancel button, and cancel should run the kind 6 action of ActionClickListener3 and reset presenter.selectionMode. That action resets a flag of its own, so I pass it a fresh BooleanRef.

The test helper openMaterials also needs attention. It waits until any tab carries the wanted text, but it finds the materials screen with lastOrNull over the activity's fragments. An earlier test may have left another event's materials screen there. Waiting for "Галерея" alone can then match stale tabs, and the test clicks into the wrong event. Event 101's tabs include "Documents", so I will wait until the tab list contains both the wanted tab and "Documents".

The first new test opens the gallery and looks up the second row's select_image check box in galleryRV. It taps selectFileButton, then ticks the picture, then asserts that both bars are shown. Share must start a chooser whose inner intent's EXTRA_TEXT, trimmed, is exactly the hall picture's URL on the events host. I trim because the links are joined in a StringBuilder, which may leave a trailing separator. Download must queue a DownloadManager request titled "Hall.png". I read the last request, since earlier tests may have queued others. After cancel, the bars and the check box must be hidden, and getSelectedMaterials must be empty. Tapping "Выбрать" again must bring the bars and check box back, which pins the reset of presenter.selectionMode.

The second test opens "Kazan Meetup 2020" (event 103, a webinar) and waits for its WebinarMenuFragment. From there it opens the materials and waits until addFileButton is shown and a MaterialsFilesFragment is resumed. Tapping add must start an ACTION_PICK activity for a result. The document is agenda.pdf, fetched from the local test server into the app's files directory, and I feed its file URI back as the result. The FilePickerFragment should then appear. Pressing "Загрузить" must leave a file in folder "Файлы" in event 103's stock, and the picker must close.

Both tests depend on the server fixtures: event 101 has the hall picture as its second gallery item, and event 103 exists as a webinar. I still need to check that the fixture data matches.